When the sport distance sent to the watch is a very small or very large value, or has more than two decimal places, building the distance bytes either crashes or puts a fractional part bigger than hundredths into the decimal slot. The distance should always go out as whole kilometres plus a two-digit hundredths value.

Right now `UpdateSportEvent` turns `sportDistance` into a string with plain concatenation, splits it on the dot and parses both parts with `Integer.parseInt`. For small or large doubles, Java's default double-to-string can use scientific notation. Something like "1.0E-4" leaves "0E-4" after the split, and parsing that throws. A value such as 2.345 gives "345", which is far past the two-digit hundredths the comment describes for data[10]. Only the single-digit case is handled today, by padding with a zero.

I'll build the string with `BigDecimal` from `String.valueOf(sportDistance)` and use `toPlainString()`, so there is never an exponent. Then I'll cut the fraction to its first two digits, which truncates rather than rounds. That keeps the existing split-and-parse flow and avoids the carry into `unit` that rounding 2.999 would need. A test should check that 2.5 gives 2 and 50, 2.345 gives 2 and 34, 0.0001 gives 0 and 0, and that a large exponent-form value parses with no exception.